DSNQUERYExecute hands its database connection back to the subsystem only when a query run succeeds. When getZParms fails, when the catalog query returns a bad return code, or when an SQLException occurs, the connection is never freed. Repeated failures can exhaust the subsystem's connections. Every exit path should return the connection.

Today the connection is freed only on the success path, after the result set and then the callable statement are closed. There are three other exits. The early return after getZParms reports failure through the context. The branch that sees a bad return code sets the message text and throws DSNQUERYException, which the catch below only records. The SQLException handler traces error codes. None of these call subsystem.freeConnection, so each failed run probably keeps a connection.

I'll put the release on each exit. On the early return I free the connection right after tracing. Before the throw, I close rs (which can be null), close the callable, clear the statement and result set on the context, and free the connection. In the SQLException handler I free it only if it is non-null. A finally block would be tidier, but it risks freeing twice, since the success and bad-return-code paths already free the connection before control leaves. A test should drive each failure path and confirm the connection is freed exactly once.